The main-pages UI test file is harder to read than it needs to be. The thumbnail-grid test holds the grid as a plain ViewGroup and then casts it to a fully qualified android.widget.GridView inline just to click an item. The child-menu test holds the menu as a View and casts it to ListView on every use. The comment on the row-count helper also says the wrong thing about what it counts. I want the tests to read cleanly and the comment to be accurate, with no change in what the tests check.

In the thumbnail test I get the grid from a feed row by `findViewById(R.id.gvThumbnailFeed)`, store it as a `ViewGroup`, and then cast it to a fully qualified `android.widget.GridView` only to call `performItemClick`. I'll type the variable as `GridView` once, at lookup time, and import `GridView` next to the other widget imports. `getChildAt(1)` is declared on `ViewGroup`, so it still works through the `GridView` reference. The clicked child, position and id stay as they are. The viewer assertions stay the same too: it must be an `ImageListActivity` and the current-photo label must read "2".

The child-menu test has the same kind of problem. `lvChildMenu` is held as a `View` and cast to `ListView` at both `row(...)` calls. I'll cast it once where it's looked up, which removes the two inline casts. The assertions don't change: a transparent bar for "明星" and the red colour for "电影". The only risk is that one of these views turns out not to be the type I cast to, but each one was already being cast to that same type, so a failure would just show up at lookup instead of at the click or the row call.

The `rows` helper unwraps the `HeaderViewListAdapter` and returns the count of the wrapped adapter. Its comment says the count covers feed or news rows and a load-more row. Whether a load-more row is part of the wrapped adapter is something I'd need to check rather than state. The clearer thing to say is that the count excludes the pull-to-refresh list's header and footer frames, so I'll reword the comment that way. No behaviour changes, so the existing tests passing unchanged is the check.